The refine screen currently reuses the other-filters screen. As a result, the search's cuisines never appear as top cuisine tiles with their images. A cuisine cannot be picked as an applicable filter from this screen, and the selected vertical plays no part in the layout. Back is handled as a press of the "view places" button.

I want the refine screen to have its own layout and app bar. It should show the top cuisines, with the chosen ones marked, followed by the other filters, the sort order and the places button. Reset should clear the choices, and back should act as a real back.

Today `RefineScreen` builds an anonymous `OtherFiltersScreenInputProcessor` around the `RefineScreenInputProcessor` and hands everything to `OtherFiltersScreen` along with `stateMachine.toOtherFiltersMachine()`. The adapter routes reset to `onResetTopBarIconClicked`, sorting to `onSortingSelected` and every filter toggle to `onRefineFilterClicked`. It routes back to `onViewRestaurantsButtonClicked`. Several parameters are therefore never used: `getTopCuisineFilterImageUri`, `verticalNavigationFeatureVariant2` and `preOrderOpeningTimeCopyChangeFeatureEnabled`. No cuisine can reach `onApplicableFilterClicked`, and `onBackPressed` is never called.

The cause is structural. The other-filters screen has no place for a cuisine carousel, so patching the adapter further won't help. I'll drop the adapter and drive `RefineScreenLayout` directly. That needs a screen body that actually draws the tiles, the other filters, the sort options and the bottom button. I'll write that body as `RSTRefineScreen`, with the layout adding the app bar and its reset action. The body's callbacks are suspend functions, so the input processor's methods plug in through short lambdas that pass the filter's `id`. A cuisine tile goes to `onApplicableFilterClicked` with its vertical id and index. Another filter goes to `onRefineFilterClicked`. Sorting, the button, reset and back each go to their own handlers.

State still comes from two sources. I'll keep the other-filters display state through `rememberOtherFiltersScreenState` rather than inventing a new one. In modal mode I'll collect the machine's `viewStates()` with `flowWithLifecycle` into `toDisplayState`. Otherwise I'll turn the view model's `restaurantsAndFiltersResult` LiveData into a flow. Loading is set whenever the resource status is LOADING. Only on SUCCESS with data do I take `fromViewModelState`, along with the carousel cuisines and `selectedVerticalId`. The view model's refine filters are these same cuisines, so I'll blank `refineFilters` in that branch; otherwise each cuisine would be drawn twice, once as a tile and once as a chip. A cuisine counts as selected when its id is in the result's `filters.filters`. In modal mode the machine's states carry no cuisines, so the carousel stays empty there, and loading is never set on that path.

`DisplayCuisineType` needs two optional fields, `isSelected` and `imageName`, both defaulted so existing constructors keep compiling. It also needs a `displayName` for the tile. Each tile's image goes through `getTopCuisineFilterImageUri` with a `DishImageRequest` built from the tile's size and id. `canResetFilters` follows whether any cuisine is selected. The remaining layout inputs are fixed or simply passed along:
- the closing animation is never pending;
- `isRefineFilterScreen` is false;
- the vertical variant becomes "variant_2" or "control" from the boolean.

Neither of the two flags changes anything drawn, and the KDoc should say so plainly.

The effect is keyed on the lifecycle and the state machine. `isModal` is read inside it, but I assume it doesn't change for a given screen. That is probably fine, though it is worth a look at the callers. The old imports of `SortOrder`, `OtherFiltersScreenInputProcessor`, `toOtherFiltersMachine` and `OtherFiltersScreen` go away. Whether anything else still calls `OtherFiltersScreen` this way still needs checking.

A test should cover the tablet Home tab, where the refine panel sits beside the list. With three restaurants delivering to the address, it should first show "View 3 places" and "Pizza Palace". Tapping the "Burgers" tile inside the refine_screen tag should then narrow the list to one place, "Burger Barn", with "Pizza Palace" gone. That tile should be marked with a "Selected" content description. Finally, tapping RESET should bring back all three places.